Score updates in the game score save manager sometimes get lost. When a score is queued at the exact moment a periodic flush holds the save lock, the new score is silently discarded instead of being kept for the next send, so a player's latest score may never reach the server. The save requests also subscribe without an error handler, so a network or server failure goes unlogged. Queued scores should always be retained, and failures of both save calls should be logged.

Today the queueing path calls saveLock.tryAcquire() and only writes pendingScore and sets hasPendingScore when it gets the permit. If a flush is holding the single permit at that moment, the score is dropped, and the existing comment says as much. The flush side is meant to skip when the lock is taken, which is fine because it will run again on the next tick. But the queue side has no retry, so skipping there means losing data, usually the most recent score.

I will make the queue path block with acquireUninterruptibly() and keep the try/finally release. The flush only holds the permit briefly around pendingScore, so the wait should be short. I choose the uninterruptible variant because an interrupt here would lead straight back to dropping the score, and there is no caller that is set up to handle InterruptedException. The flush keeps its tryAcquire, and I will update the field comment to say the two sides now behave differently. I still need to check that nothing which holds the permit calls back into the queue path, because that would now deadlock instead of skipping.

Both saveUserScoreWithRoundId and saveUserScore subscribe with only an onNext consumer, so a failed request goes to RxJava's default error handler. I will add a Throwable consumer to each that calls LogUtils.e. For tests, I want to hold the permit, queue a score from another thread, release the permit, and check that the score ends up pending. I also want to check that a failing save call is logged and does not crash.